The flash screen is a fragment, yet it binds through classes named as if it were an activity (FlashActivityBaseBinding, FlashActivity). The binding class names should match the fragment layout and naming convention used for the language screen, so that the code reads consistently and stays easy to maintain.

FlashFragment extends BaseFragment<FlashActivityBaseBinding>. The abstract FlashActivityBaseBinding and its concrete subclass FlashActivityBinding are activity-style names, but they back a fragment. Nothing is functionally broken. The problem is naming drift. LanguageFragment is moving from ActivityLanguageBinding to FragmentLanguageBinding at the same time, so the flash screen should follow the same convention. I am renaming the abstract class to FragmentFlashBinding and the implementation to FragmentFlashBindingImpl. This is a rename only: the fields, the constructor parameters and the slot order passed to super are untouched.

In this file, only the import and the BaseFragment type argument need to change. I still need to search the project for other references to FlashActivityBaseBinding or FlashActivityBinding, including any binder mapper that instantiates the implementation, and update them. There is no behaviour to test. The check is that the project compiles and the flash screen still inflates and binds its views the same way.